When an activity like the vehicle search screen is recreated, for example after rotation or after the process is restored, it stacks a second fragment on top of the one the system restores. That restored fragment has no presenter wired to it. Recreated screens should show exactly one working fragment.

Right now onCreate in SearchVehicleActivity always builds a fresh SearchVehicleFragment from the vehicleId extra. It hands that fragment to a new SearchVehiclePresenter along with carrierId, then adds it to R.id.layout_content. On recreation the FragmentManager has already restored the old fragment into that container. So a second one goes on top, and the restored instance never gets a presenter. The same pattern sits in RemitAuthActivity, LoginActivity, UpdatePwdActivity, CompanyInfoAuthActivity and the other hosts, so I'm fixing them all the same way.

I'll call findFragmentById(R.id.layout_content) first and only call newInstance and addFragment when that returns null. I still build the presenter every time, because the presenter isn't restored and a restored fragment needs one attached again. Checking savedInstanceState instead would also work. Looking up the fragment directly is clearer and also handles the case where no fragment was saved. A test should recreate the activity and assert that the container holds exactly one fragment and that it has a presenter.